When the card service starts, or is restarted after a crash, the initial state-machine event is handled on whatever thread called start, before the manager thread and its handlers are running. This can fail or leave timers on the wrong handler. Separately, the connect timeout gets posted on different handlers depending on the code path, so cancelling it does not reliably work and a stale timeout can end listening early. Initialization and timer scheduling should behave consistently.

Right now the start method sets `state = STATE_IDLE`, calls `stateManager(EVENT_INIT)` and only then calls `th.start()`. So the init event runs on the caller's thread, before the manager thread has prepared its Looper and built the handlers in its run body. Whatever INIT triggers, such as posting retries or timeouts, probably touches handlers that are not set up yet or belong to an earlier thread. That matters most when `exceptionHandler` restarts the thread after a crash. I'll move the INIT call into the thread itself, after the handlers are created and just before `Looper.loop()`, so the state machine starts on its own thread. Setting `state` to IDLE stays where it is, before `th.start()`.

The timers are also inconsistent. `scheduleConnectTimeout` posts `connectTimeoutRunnable` on `retryHandler`, while the start-listening path posts the same runnable straight onto `connectTimeoutHandler`. A `removeCallbacks` on one handler cannot cancel a posting on the other, so two timeouts can be live at once. I'll make `scheduleConnectTimeout` use `connectTimeoutHandler`, and have the listening path call it. That path will also schedule the first retry through `scheduleRetry(10)` instead of posting `retryRunnable` directly. I still need to check that other cancel sites use `connectTimeoutHandler`. A test should show that after restarting listening, only one disconnect timeout fires. It should also show that INIT is handled on the manager thread, after its handlers exist.